Tapping collect on an already-collected profile shows the bubble asking "要取消收藏吗", which should appear in red as a warning. It currently shows in black instead. Once the profile is collected or removed, the bubble text should go back to black.

Right now `onCollectClick` always sets `tvBubbleText` to `Color.BLACK` as its very last step, after the collect and remove branches. The branch that shows the removal confirmation is supposed to colour the bubble red. Because the unconditional reset runs after it, that red is overwritten on every click, so the warning never shows. The simplest fix is to reset the colour to black at the start of the method. Then only the confirmation branch can change it. That is better than adding a black reset to each non-confirming branch, which repeats code and is easy to miss when a new state is added. A short comment at the top will note that only the confirmation is red.

The bubble stays red until the next click, and that click resets it before deciding what to do. A click while `user` is still null also leaves the bubble black. The test should check three things in order. After the first click, the user is collected and the bubble is black. After the idle period, a second click leaves one row in the dao and shows the confirmation text in red. A third click removes the row and turns the bubble black again.